When a username contains characters with special meaning in a form body, such as "+", the member-status query sends it unencoded. The server then sees a different name, and the member status is never stored correctly for that user. The query should send the exact username, so members are recognised whatever characters their name contains.

IndexActivity and ToBeMemberActivity both build an application/x-www-form-urlencoded body by joining "username=" with the raw value of GlobalPrefs.getUserName. A name like "li+lei" reaches the backend as "li lei", because "+" decodes to a space. The lookup then misses, and getMemberStatus never becomes 1. The fix is to wrap the username in Uri.encode in both places. I am not trying to build the body with a form builder, because HttpUtil.post takes a plain content string. Probably other spots also join the username into a request, so I still need to check for them.

In this test, I am dropping the loggedIn() helper for an explicit setup. It sets the privacy policy, sets the username to "li+lei", and calls start(). The stored username then matches the backend row that has a "+" in it. The test should pin that the member status reaches 1 for that user. PersonalCenterActivityTest likewise switches to "li+lei" and checks that the status shows as a member once the backend flag flips.